Unit tests for the coupon repository cannot put categories, coupons or activated-coupon lists into a known state without going through network calls. Tests in the same module need a way to seed that state directly, so that code reading the public flows can be checked in isolation.

Right now CouponRepositoryImpl keeps its backing MutableStateFlows (mutableCategories, mutableCoupons, mutableActivatedCoupons) private. The public categories, coupons and activatedCoupons are read-only views built with asStateFlow(). The only way to change them is through the repository's own loading paths, which probably depend on the token provider and remote calls. That makes it awkward for a test to arrange a given list. I am widening the three backing flows from private to internal. Tests in the same module can then set values directly, while outside modules still see only the read-only StateFlows. I prefer this to adding a public setter or a test-only method to the CouponRepository interface, because either of those would leak mutation into the API.

The same visibility change is needed in the other repositories that tests seed: pointsState, mutableUnreadContents, _checkInState and _stampCards. Nothing else about initial values changes; every coupon flow still starts with an empty list. A test should show that assigning a value to an internal flow is immediately visible through the matching public StateFlow.